When a caller hands ListOperationsResponse's builder an Operation builder that is missing required fields, the set and add operations methods throw an UninitializedMessageException that says nothing about which message was incomplete. The error should identify the offending message so failures can be diagnosed.

In the three builder paths of ListOperationsResponse that take an Operation builder (set at an index, add at the end, add at an index), I call buildPartial(), check isInitialized(), and throw a bare com.google.protobuf.UninitializedMessageException when the check fails. That exception is constructed without the message, so it probably cannot report which required fields are missing. The caller is left with an unhelpful failure. The partially built message is already in the local variable built, so the fix is to pass built to the exception's constructor. I prefer that to building a custom description string at each throw site, because it keeps the diagnostics in the exception class itself.

The same bare-exception pattern shows up in other message classes that change alongside this one, such as MessageBatch, SeenCampaigns and ResourceLabels. They all get the same treatment so the failures are consistent. The valid case does not change: when built is initialized, it is still cast to Operation and stored. A test should feed an uninitialized Operation builder to each of the three methods and check that the thrown exception's message names the missing fields, probably something like getMissingFields. It should also check that an initialized builder still stores the operation at the right position.